The feedback screen's tests only check that a filled-in text form is sent and that the screen closes afterwards. Nothing covers attaching a picture: tapping an empty picture slot should ask for storage access, open the gallery once access is granted, and show the chosen picture in that slot. Because this path is untested, a break in the permission handling, the gallery launch or the slot filling would go unnoticed until a user reports it. I want the test suite to cover this picture-attachment flow from start to finish.

Today FeedbackActivityTest has one Robolectric test. It builds the activity, fills in the description and clicks commit, then waits for `isFinishing`. The picture slots are never touched. I want a second test that starts at the first slot, `R.id.feed_add_0`, which is a FeedbackAddView. It taps the slot's add-image control and checks the full round trip. The first check is that the activity requests `READ_EXTERNAL_STORAGE`, read from `shadowOf(feedback).getLastRequestedPermission()`. The second is that after the grant the next activity started for a result is an `ACTION_PICK`. The last is that returning a picture URI leaves the slot holding a valid image.

Robolectric does not deliver permission results by itself. So I grant the permissions on the shadow, so that later self-checks pass, and then call `onRequestPermissionsResult` by hand with the recorded request code. The click may post work rather than run it at once, so I idle the main looper before I read the permission request. Loading the picked picture into the slot is probably asynchronous, since it decodes a content URI. For that reason I end with the existing `waitUntil` polling helper instead of asserting right away. For the picture itself I reuse `PicSelectorActivityTest.mediaStoreHolds(40, 30)`, which puts an image into the shadow media store and returns its URIs. That is better than building a second media-store fixture here. It needs to be reachable as a static helper from this test's package, which still needs a look.

The test needs to reach two things on FeedbackAddView: its `addImage` control and a way to ask whether the slot holds a valid image. Depending on their current visibility, the view may need small adjustments so the test can reach them. I am not covering the denied-permission path or the other slots here. The test pins down the order of the flow: the permission is asked first, the gallery opens only after the grant, and the result fills the same slot that was tapped.